Code outside a layer cannot tell which holder a layer belongs to. It cannot put a layer into a holder that is not a state handler. It also cannot ask whether the layer is transient, detached or locked. This forces fragile workarounds. I want these questions answerable on every layer.

Today a layer keeps its holder in the weak reference `parentRef`, with `hasSettingsRef` marking that one is set. The only way in from outside is `attachToSettingsList`, which takes a `SettingsList`. Nothing public reads the holder back. Callers that need to know whether a layer is locked have to reach `getLayerList()` and call `LayerListSettings.isLocked` themselves, and they must remember that the layer list can be null.

I'll expose the holder as a final getter and add one attach entry point that takes any `SettingsHolderInterface`. When the holder is a `SettingsList`, it delegates to `attachToSettingsList`, so whatever bookkeeping that path does is kept. Only other holders get the weak reference and flag set directly.

"Detached" means the holder is gone. Because the reference is weak, a layer can also become detached without anyone detaching it. `getSettingsHolder` dereferences `parentRef`, so I still need to check that the field is never null before first attach. `isLocked` returns false when there is no layer list. `isTransient` defaults to false so that only subclasses opt out of history.

Tests should pin down four things. A `SettingsList` holder goes through the existing path. Another holder is returned by the getter. A fresh layer reads as detached. Locking works with and without a layer list.